The test that reaches the Donate list from the home screen's navigation drawer opens the Helping Hands Trust charity page with its own hand-written steps. Those steps differ from the ones the other tests in this class use for the same page: it waits only for the menu response, not for the outlet info that the shared path waits for. The same screen is therefore opened in two ways, and they can drift apart or behave differently in timing. All tests should reach the charity page the same way, whichever route opened the Donate list.

Today the `helpingHands()` helper fetches featured merchants for "GB", asks the Navigator for the donations page from `host`, and opens the `CharityMerchantsActivity`. It then makes a fresh Bus, clicks the "Helping Hands Trust" row in the laid-out recycler view, waits for `GetFullOutletInfoResponse` and opens the `CharityActivity`, and probably waits for more after that, since its comment promises the amounts are shown. The drawer test instead gets its list from `next(home)`, clicks the same row, opens the page with no outlet-info wait, and waits for `GetMenuResponse` on a Bus it created before the click.

The list-to-page half of the helper does not depend on how the list was reached. I am splitting it into an overload, `helpingHands(CharityMerchantsActivity list)`, that takes an open list. The no-argument version keeps its setup and hands its list to the overload. The drawer test passes the list it opens from `next(home)`. I prefer this to copying the outlet-info wait into the drawer test, because that would keep two sequences that must be kept in step by hand. It also beats routing the drawer test through the Navigator, since the point of that test is the drawer route. The comments on both methods need updating to say which list each one uses.

In the drawer test, the Bus is now created after the page is open. Its only remaining use is waiting for `AddToCartResponse` after the "20.00" click, so that still works. I still need to check that the overload's waits cover everything `GetMenuResponse` used to guarantee before the amount is clicked.